ProfileTest calls the phone's app-start step itself, in its own setup method, and the runner does something else before each test. The app's start on the phone should happen in one place, before every test that runs under AppRunner. Then each test class no longer has to remember to do it, and every test starts from the same state.

Today AppRunner's helper statement loads Phone through the test class's classloader and invokes boot before each test. Phone.boot reads the package's providers and creates each one with Robolectric.buildContentProvider. ProfileTest also has its own @Before method, appStarted, which calls PhoneStart.appStarted. So the phone's startup is split: content providers come from the runner, and PhoneStart comes from a per-class hook. A test class that forgets the hook gets a different start. I'll have the runner invoke PhoneStart.appStarted reflectively, the same way it calls boot now, so it loads through the bootstrapped classloader. I'll delete Phone.boot and its imports, and update the runner's comment.

What PhoneStart.appStarted covers still needs a look. It probably has to create the content providers now that boot is gone. ProfileTest then drops its @Before, along with the Before and PhoneStart imports. Other test classes that call PhoneStart.appStarted themselves would run it twice, so I should check them. The existing ProfileTest tests should still pass with only the runner doing the start.